Registering or logging in with an SMS code fails in the registration, SMS-login and phone-validation screens. The server no longer sends the code back in its reply, but the app still compares what the user typed against that reply. The server should check the code, so valid codes are accepted again.

In RegisterUserInfoActivity the submit handler rejects the input with "验证码不合法" unless three things hold. mobileCode must be non-null, reqPhoneNum must equal codePhoneNum, and reqPhoneCode must equal mobileCode.getCode(). Only then does it call UserClient.isRegisterUser(reqPhoneNum) on a thread. The server keeps the code to itself now, so getCode() is probably null. That makes the equality check reject every code, even a correct one. Nothing useful is left to compare on the phone, so I drop that comparison. I keep the null check and the check that the code was requested for this same number. I pass reqPhoneCode through UserClient.isRegisterUser and MivoriaAPI.isRegisterUser into a new mobileCode field on IsRegisterRequest, and the server checks it there.

LoginPhoneActivity and ValidatePhoneNumberActivity run the same comparison, so they change in the same way. Whether ValidatePhoneNumberActivity's later request sends the code to the server still needs a look. Tests that read the code from sentMobileCode's reply have to take it from the server's store instead. A test should pin down three things. The reply carries no code. isRegisterUser for a registered mobile with a null code fails with KEY_107. With the stored code it returns the right user.